Server-error reporting in the SDK tasks is inconsistent. Each task fills the server's status code and message into BranelinSDKError through differently named builder setters. The goal is for every network task, including the ID card info fetch, to report failures through the same fields, so callers read them uniformly.

Today the ID card info task fails with 10014 when the server's status isn't successful and with 10013 on a non-2xx reply. In both cases it stores the server code and message through setSubCode and setSubMessage. Other tasks do the same job in other ways. TokenValidationTask uses errorName, causeCode, causeMessage and domain. IdCardVerifyTask uses setReason, setCode and setDetail. The same information ends up under different names depending on which task failed. I'm settling on one vocabulary: setMessage, setDomainCode, setDomainMessage, setDomain and setCause. Here that means moving the sub-code and sub-message calls to setDomainCode and setDomainMessage. The values stay the same, the status code and msg for 10014, the HTTP code and body string for 10013.

The old setters probably need to go from the builder, and any remaining callers, including EmailAuthCodeTask and CreateInviteCodeTask, must move together. A test should pin that 10013 and 10014 errors expose the server code and message under the unified fields. It should also check that a null body still gives an empty message.